Cursor subclasses that wrap the same projection can end up with the wrong column mapping. The shared lookup cache treats equal projections as interchangeable even when different cursor classes build their mappings differently. Each cursor class should get the mapping its own logic produces.

Right now the constructor keys the static, synchronized `sLookupCache` on `Arrays.asList(mProjection)`. That key compares by content only. `createMapping` is supplied per cursor class, so two subclasses given an equal projection can build different mappings. Whichever class is constructed first stores its mapping, and the other class then silently reuses it. I want the cursor's class to be part of the key.

The key is a `List<String>`, so I copy the projection into an `ArrayList` and append `getClass().getName()`. This keeps the cache's key type as it is. The copy is needed anyway, because the list from `Arrays.asList` has a fixed size and cannot take another element. Since the class name always goes last, a different projection cannot produce the same key. Keys now include the class, so the 30-entry limit is shared across classes and will probably evict entries sooner. A test should create two subclasses whose `createMapping` returns different results for the same projection and check that each cursor gets its own mapping.